When the main screen's grid scrolls near its end and the next page arrives, the list should announce only the newly appended rows. It should not refresh or re-add the rows already on screen, since that rebinds everything and can make the grid flicker or jump.

The grid starts with 10 items and, once scrolled to position 9, grows to 20. The existing test only checks the counts and that row 19 shows "Honey Bee". It cannot tell how the adapter reported the growth. The adapter (probably SkinAdapter, judging by the view holder) likely signals a full data-set change or something broader when the page is appended. That would also pass the count check.

I want the test to pin down the exact notification. I'll register a RecyclerView.AdapterDataObserver after the first page, record every onItemRangeInserted call, and require exactly one insert of 10 items starting at 10. A whole-list refresh never calls onItemRangeInserted, so it fails. A duplicate next-page request, or re-inserting from position 0, fails too. The adapter's append path still needs a look to make it report that single range.